The gold details response handler in GoldActivity builds a list of GoldDetails that it never uses, and the handler's message switch copies msg.what into a local before switching. This dead and redundant code clutters the callbacks. It should go, with behaviour staying exactly the same.

In the GOLD_DETAILS_USER branch, when code is 200, the handler creates a final ArrayList of GoldDetails named list. Nothing reads it: a non-empty result goes straight to setGoldDetailsAdapter with the parsed array, and the else path does not appear to use it either, though I'll confirm that before deleting. In mHandler.handleMessage, the local what is only there to feed the switch. The fix is to delete the unused list and switch on msg.what directly. Keeping the list and passing it somewhere would invent behaviour nobody asked for.

This is part of a broader tidy-up. MineActivity gets the same treatment: a null-initialised temp is assigned on the next line, and clear() is called on a freshly built ArrayList. Nothing observable should change. A check should confirm that gold details still populate the adapter for a non-empty result, that the empty-result path behaves as before, and that message 1 still refreshes gameAdapter.